In the reject notification screen, the address and rejection-note text views are set from string concatenations that get an extra `.toString()` call they don't need. It adds nothing and clutters the lines. Clean these up while keeping exactly what is shown on screen, including "null" for missing parts.

In RejectNotification the tvAddress text is built as floorName converted with toString, plus a space, plus outletAdress, and the result is wrapped in parentheses and passed through toString again. tvReject does the same with an empty string plus reviewNotes, followed by toString. Kotlin's String plus already returns a non-null String, even when the right-hand side is null, because it prints "null". So the outer toString call changes nothing. It only makes the reader think some conversion is going on.

I'm dropping only those trailing calls. I'm keeping the inner toString on floorName, since that is what lets the concatenation start from a possibly null value. The comments about "null" appearing stay accurate, because that behaviour doesn't change. Nothing else in the file needs touching. A test would check that a null reviewNotes still shows as "null", and that the address still shows the floor and address joined by a single space.